When a 750F2 or 900X2 camera's settings are opened from a memory card rather than over Wi-Fi, the front settings screen shows an empty menu. There is then no way to reach the firmware settings for that card. The menu should list the current version line and a firmware settings entry, and choosing that entry should open the card's settings screen, the same way it already works over Wi-Fi. A test should cover both models.

Right now the front activities for the 750F and the 900X build their menu rows only when mCommuManager is non-null. When the settings come from a storage path there is probably no communication manager, so the list stays empty and the firmware settings row can never be tapped. The cause is that one condition. The menu content itself, the disabled version row and the firmware row, does not depend on the manager. I will loosen the guard in both activities to mCommuManager != null || mStorageType != 2, where 2 is the Wi-Fi storage type. Wi-Fi without a manager still gets an empty list, and every storage path gets the two rows. I prefer this to building a separate menu for the storage path because the rows are the same and the click handling for row 1 is already there. I still need to check that this handler does not touch mCommuManager on a storage path.

The test should use the existing memoryCard helper to open each front activity from a card, with firmware version "1.000". It should check that lsit_setting_front has exactly two rows, click position 1, and assert which activity starts next. For the 750F2 that is ConfigurationCLOUD_900XJActMain. For the 900X2 it is ConfigurationCLOUD_900XActMain. Pinning the exact target class catches a row that routes to the wrong screen.